When a member with a taken coupon chooses to use it at a store, the app opens the shop's ExchangeLocation page in a generic web screen. Picking a store on that page does nothing in the app: the coupon is never exchanged and the member gets no confirmation or result. The store pick on the shop's page should ask the member to confirm, then use the coupon at that store and show either the success message or the server's own error (for example, a coupon already used). If the page fails to load, the member should be offered a way to load it again.

Today, picking the third option in the way-to-use dialog and confirming routes through CouponStoreNavigator.exchangeLocation to the generic WebViewContentRoute. It passes the page url and the coupon JSON as extras. The existing test only checks that WebViewContentActivity starts with a url ending in v2/Cytero/ExchangeLocation?cyteroId=5, and that nothing is marked used. The generic web screen has no way to hear which store the page picked, so the flow stops there and the coupon is never redeemed.

I want a dedicated fragment for this page, CouponSelectStoreWebViewFragment, built on WebViewWithControlsFragment. It registers a JavaScript interface named "CouponSelectStore" whose selectStore receives the option id and the store's code and name. That call arrives off the main thread, so it hops to the UI thread. There it shows a confirm dialog naming the coupon and store, and on OK hands off to ExchangeCouponClickListener, which probably already does the exchange and reports the result. I could have taught the generic WebViewContentActivity about coupons instead, but that screen serves arbitrary pages and shouldn't carry coupon logic. The navigator then returns a RouteMeta pointing at the fragment as a FRAGMENT destination. The url goes in the "com.torlanix.extra.url" argument and the coupon JSON in "coupon". The fragment parses the JSON into a Coupon2 in onCreate and keeps the name for the confirm message.

Load failures need their own handling. The fragment's web client overrides the deprecated onReceivedError. It hides the loading indicator and shows network_error with a retry button wired to ReloadUrlClickListener. Retry should reload the exchange-location url from the arguments, not whatever page failed last. Other edge cases: the coupon may have been used elsewhere between opening the page and picking a store, and then the server's message must surface unchanged. The interface also has to be added before the base onViewCreated loads the page, so the page can see it on first load.

In this test file, the old test that looked for a started activity no longer fits. I'll add a storePage helper. It drives the dialog as before, follows the detail into the hosting FragmentActivity with AppHost.follow, and returns the single CouponSelectStoreWebViewFragment from its fragment manager. A pickStore helper pulls the registered interface from the shadow WebView and calls selectStore(1, "S01", "Taipei Main"). It idles the looper, asserts the confirm text "Use Tea 10% off at Taipei Main?", taps OK, and follows until a new dialog replaces the confirm.

The tests then pin down three things. On success, the page first loaded the ExchangeLocation url, the success string shows, and the server records coupon 5 used at S01. When the coupon was marked used meanwhile, "This coupon has been used." shows and usedAt stays empty. For a load error, I switch to about:blank, fire onReceivedError, expect network_error, press retry, and check that the last loaded url is the exchange-location one again.